On the BLOCK tab, a block style choice has no visible effect today. It is never drawn, so there is no card to tap. Each style should show as a tappable chip named after the style, marked when it is the current style, and tapping it should switch to that style.

Right now applyBlockStyle only opens its restart group. When composition can be skipped it calls composer.Q(), and otherwise it falls through and emits nothing. The BLOCK panel in showCaptionBar is about to loop over the styles of the chosen category and call applyBlockStyle once per style. As things stand that loop would render nothing at all. I'll fill in the non-skipping branch. It gets the style's display name from f0.b_2.k0(style), though it is unclear exactly what that helper does. Then it hands that name to AppUiKt.ActionChip, appending " ✓" when selected, passes selected along, and casts onClick to functions.Action so a tap runs it. I keep the restart-scope handling after the branch unchanged.

Marking the text as well as the selected flag is worth doing because a test can then read it off the screen. A test should pick the glass category, tap a style such as "glassSmoky", check that blockStyle changes, and check that the screen shows "glassSmoky ✓".